Node-set operations treat an element and one of its attributes as the same node, and also any two attributes of one element. A union of an element with its own attribute loses a member, and EXCEPT on attributes removes too much. These nodes need a distinct, stable document order.

In `DOMUtil.compareNodes`, an attribute is compared by swapping in its owner element and recursing. When the other node is that owner, the recursion reaches `n1==n2` and returns 0. So an element and its attribute look equal, and two attributes of one owner collapse to the owner compared with itself. Set operations such as UNION and EXCEPT probably rely on a result of 0 meaning "same node". That would explain why they drop or remove the wrong attribute. The fix has to be in the comparator itself. Patching each set operation would leave the ordering wrong everywhere else.

For an attribute against its own owner, I return 1, and the mirror case returns -1, so the attribute sorts after its element. For two attributes with the same owner, I walk the owner's `NamedNodeMap` until I reach `n2`. If `n1` shows up first, the result is -1, otherwise 1. The map order may not match source order, but it gives each attribute its own position, and XPath leaves attribute order to the implementation anyway. All other cases keep falling through to the old recursion on the owner.

The tests should check that an element unioned with its own attribute gives two nodes. They should also check that, on an element with attributes a and b, removing b leaves only a.